When the invitations screen cannot load invitations, for example because the server is unreachable, it keeps showing a spinner and never tells the user anything went wrong. It should show a clear error such as "Sorry, something went wrong!" instead of hanging, or instead of claiming there are no invitations.

Right now InvitationsActivity sets the empty-list headline to nc_no_invitations once, when the screen is created. It shows the progress wrapper while `invitations` is null and shows the empty view when the list is empty. In the view model, `run` catches IOException and HttpException and only logs them. So when a fetch fails, `invitationsFlow` stays null and the spinner never goes away. Simply setting an empty list on failure would be wrong too, because the screen would then claim there are no invitations.

I'll give `run` an optional failure callback. `fetchInvitations` will use it to set a `fetchFailed` state flow to true and the invitations to an empty list. A successful fetch resets the flag to false. The activity collects that flag and switches the headline between nc_common_error_sorry and nc_no_invitations, so the existing empty view is reused. Accept and reject call `fetchInvitations` again, so a later success clears the error. A test should close the server before opening the screen and assert that the headline reads "Sorry, something went wrong!".